The lease page needs two things from the real-estate repository that it cannot get today. It has no way to fetch a single lease with its payments and my roles on it. It also has no way for a tenant to pay their entry fees from the wallet after confirming with their PIN. Without these, the lease screen cannot show the lease, and tenants cannot settle the fees they owe when they move in.

Today the repository can list my leases through `mesBaux` and read each tenant's entry fees through `frais`, which calls `getFraisLocataire`. It can also read the month's rent info and pay the rent. It cannot load one lease by id, and it cannot pay the fees. The new lease page model loads `bail`, `infosPaiement`, `frais` and `mandatPrelevement` together. It then calls `payerFrais(bailId, frais.bailLocataireId, pin)` when the tenant confirms through the PIN dialog. Both calls have to exist on the repository with those shapes.

For the lease I call `GET /api/v1/immobilier/baux/{id}` on the raw Ktor client. I read the body as text and run `ensureSuccess`. Then I decode `BailDetail` from `JsonCodec.normalize(JsonCodec.parse(text), true)` so the key style matches the other decoders, and I wrap any decode failure in `ApiException` so it returns as a clean error. Fees go through `POST .../baux/{bailId}/frais/payer` with a body holding `bail_locataire_id` and `pin`, which needs the `setBody` import. The client probably already has JSON content negotiation installed, but that needs a look. The call returns `Unit`: on success the model reloads the lease anyway, so I don't decode a response. Everything goes through `safeApiCall` so refusals surface as `ApiResult` errors. A wrong PIN should show up as a refusal the test can read as a status code, the way the rent test expects 403. A test should pin down three things: a wrong PIN leaves the wallet balance unchanged, a correct PIN debits the fee amount, and the fee then reads as paid.